Tapping a subscription option in the paywall sometimes does nothing. If the product lookup fails or returns no details, the purchase flow never opens and the user gets no feedback. Starting a subscription should reliably reach the store's purchase flow from just the product id.

Today `launchPurchase` records `requestedProductId`, calls `onPurchaseRequested`, and then asks `billingManager.queryProducts` for the SUBS details of that one id. Only when the response code is OK and a first product exists does it call `launchPurchaseFlow` with the `ProductDetails`. Every other outcome is dropped silently. The in-app `startPurchase` in the other activity base has the same pattern, and its doc comment even says nothing happens without loaded details. The cause is that each caller does its own lookup and gating.

I will pass the product id and `BillingClient.ProductType.SUBS` straight to a `BillingManager.launchPurchaseFlow` that takes an id and a type. That moves the lookup into one place, where a failure can be reported through the listener instead of being lost. Patching the callback here would only fix one of the two call sites. Once this is done, the `BillingResult` import is no longer used. The in-app path changes the same way with INAPP. A test should check that a failed or empty lookup still reaches the listener, and that `requestedProductId` is set before the flow starts.